On the crop screen, the frame drawn when it opens does not always match the area that actually gets cropped, so users can save a different region from the one they saw. The ratio picker also lacks common social presets such as a 9:16 "Story" option, and a ratio only responds when its small inner button is tapped, not the whole item. The frame shown should always be the frame cropped, the presets should be available, and tapping anywhere on a ratio item should select it.

Today the crop test opens CropActivity from the editor, taps the 1:1 entry at position 1 of the rvRatio list by clicking the inner R.id.btn view, and expects the middle 48x48 of the 64x48 photo. It never checks that the overlay frame agrees with cropImageView's cropRect before any tap. That gap is where the frame mismatch hides, so the test should first assert that crop.overlayView.getCropViewRect() equals crop.cropImageView.cropRect right after setup. The likely cause is that the overlay and the image view set up their rects separately, and the overlay's first frame is not taken from the crop rect. That still needs a look in the activity and overlay setup. I want the overlay driven from the crop rect rather than kept as a second source of truth.

The ratio list gains labelled presets, and in the new order the Story 9:16 entry probably sits at position 3, so the test taps that one. On the 64x48 photo a 9:16 crop at full height is 48*9/16 = 27 wide, an exact integer, so there is no rounding ambiguity. The centre sample moves to x=13 and is still compared with the input's centre at (32, 24) within the existing colour tolerances. The editor should still hold two undo bitmaps. Each ratio item becomes clickable as a whole, so the tapRatio helper calls performClick on itemView, not on the inner button. The adapter's layout and click wiring have to change to match, and any other callers that relied on the inner button need checking.